The payment result callback, and several other SDK classes, wrap every debug log in clumsy boilerplate: throwaway CharSequence and tag variables, null checks on strings that can never be null, and redundant casts. One such cast comes with a comment warning of a ClassCastException that probably cannot happen. I want this code reduced to plain, direct statements that behave the same, so it is easier to read and to review.

In onHandlePluginResult, each log builds a CharSequence, copies manager.TAG into a local, then checks SkynetConfig.DEBUG_VERSION and that the message is not null before calling toString(). A string built by concatenation is never null, so that check is always true and only adds noise. I'll log the concatenated string directly under manager.TAG behind the DEBUG_VERSION check alone. The message is held as an Object and cast to String twice, for CANCEL and ERROR, and a comment warns that a non-String would throw. I'll make sure PluginResult.getMessage() is declared to return String. If it is, I can type info as String, drop both casts, and delete that comment, which describes a failure that cannot occur. The OK branch still only logs, and CANCEL and ERROR still post a ResultDispatchRunnable only when callback is non-null.

The same pattern appears in JointManager, ConfigRequestCallback, PluginBridge, NicknameRequest and LoginManager. I'll clean them the same way, along with unused locals, redundant casts like (Class) null and the iterator cast, and a temp that is returned right away. A test should confirm that each status still reaches the callback with the same status and message text, and that nothing logs when DEBUG_VERSION is off.